NetHallActivity builds its download-completion IntentFilter from a hand-typed action string. A typo there would silently break download notifications. The action should come from the platform-defined name, matching the cleanup of raw intent strings and SDK numbers elsewhere in the app.

In onCreate-style setup, NetHallActivity creates an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers a DownloadCompleteReceiver on hallActivity. The literal works, but nothing checks it at compile time. A misspelling would compile fine, and the receiver would simply never fire. The platform already defines this value as DownloadManager.ACTION_DOWNLOAD_COMPLETE. Using that constant keeps the behaviour the same and makes the intent readable at a glance.

The fix is to import android.app.DownloadManager and pass the constant to the filter. I considered adding a project-level constant instead, but that only moves the string somewhere else. The rest of this sweep also points at platform symbols: Intent.ACTION_VIEW and Build.VERSION_CODES names. Registration, the receiver, and the statistics event stay as they are. No test needs to change, because the filter's action string is identical. At most, a check could assert that the registered filter matches DownloadManager.ACTION_DOWNLOAD_COMPLETE.